When the in-app update dialog downloads a new APK from a server that sends no content length, such as a chunked response, the progress display breaks. The percentage comes out wrong or the download fails outright, and the total size shown is meaningless. The download should still finish, and the progress should use the size the update info already reports. If no size is known at all, a placeholder should appear. The connection should also be released when the download ends.

Today the download task reads `conn.getContentLength()` into an int and computes progress as `lastOffset * 100 / fileLength` on every buffer read. When the server omits Content-Length, that call returns -1, and the progress turns negative. If it returns 0, the division throws, which probably kills the download. The handler then formats the total size without checking it, so the text shows a bogus value. The `finally` block closes the streams but never calls `disconnect()` on the connection.

My fix is to fall back to `mAppUpdateBen.getFileSize()` whenever the reported length is not positive, and to hold that value in a long. I guard the division so an unknown size gives 0 progress rather than an exception. I keep the fallback instead of only guarding, because the update metadata usually knows the size, and that keeps the bar useful. In the handler, a non-positive "length" shows "--" in place of a formatted size. I still need to check how "length" gets into the message bundle. The handler reads it with `getInt`, so once `fileLength` is a long, the put has to cast or match that type. I also add a null-checked `conn.disconnect()` in `finally`. A test should cover three cases: a response with no Content-Length and a known file size, one with neither, and one with a normal length. Each should download without an exception and show sensible progress text.